In Tab4Fragment, the grid setup keeps a local `decoration` variable that is used exactly once, right after it is declared. I'd like that part to read more directly so the grid setup stays easy to scan. Spacing, column count and behaviour must not change.

Right now onCreateView-style setup builds a GridSpacingDecoration with a span of 2 and horizontal and vertical spacing of `QMUIDisplayHelper.dp2px(getContext(), 20)`. It stores that in a final local named `decoration` and then passes it straight to `list1.addItemDecoration`. Nothing else in the lines around it touches `decoration`, so the variable only adds a line and a name. It would be worth a quick search of the rest of the method to confirm it isn't referenced later, for example for removal on reconfiguration.

I'll construct the decoration inline inside `addItemDecoration` with the same arguments. I'm not extracting the spacing into a field or constant, because that would be a larger refactor than this needs. The comment tying the decoration's first argument to the GridLayoutManager span count of 2 stays where it is and still applies. Behaviour is identical, so no new test is needed. A visual check that the two-column grid keeps its spacing is enough.